Several places in the Solr indexing code build short strings, such as field names with a page-meta or page-entity prefix and Solr update and commit URLs, through verbose explicit builder chains. This makes simple concatenations hard to read at a glance. We want these rewritten in a plain, readable form that produces exactly the same strings, so the indexing and URL logic is easier to follow and maintain.

In PISolrIndexer, field names are built by creating a StringBuilder seeded with FIELD_NAME_PREFIX_PAGE_META or FIELD_NAME_PREFIX_PAGE_ENTITY, appending a lowercased key, entity name or a literal like "title" or "description", then calling toString. Each chain is a single expression with no loop or reuse of the builder, so it gains nothing over the + operator, which javac compiles to equivalent builder code anyway. The same pattern shows up elsewhere, for example in SolrIndexer's update URLs, where String.valueOf(solrUrl) is wrapped in a builder, and in AsyncSolrServer's request URL assembly. Replacing each with plain concatenation keeps the output identical and reads far better.

Edge cases need care. String concatenation turns a null operand into "null", as String.valueOf does, so SolrIndexer behaves the same if solrUrl is null. The StringBuilder(String) constructor, however, throws on a null argument, which probably can't happen with the prefix constants but is worth checking for baseUrl. The lowercasing and dedup handling stay as they are. Tests should assert that the generated field names, such as the page-meta prefix followed by "title", and the update and commit URLs, are unchanged.